Several comments in the home screen composables, and in other screens, describe the skip, remember and insert logic with short names such as B(), P(), e0, O, K() and f. None of these names appear in the code next to them, which calls getSkipping(), skipToGroupEnd(), updateRememberedValue, getInserting, rememberedValue and changed. Readers cannot connect a comment to the call it explains. A few constructor calls also carry a MutableState cast that adds nothing. The comments should name the calls the code really makes, and the extra casts should go, with no change in behaviour.

The problem is the comments, not the logic. In OfflineState the comment says the body is bypassed only if "B() agrees", but the condition it sits on calls $composer.getSkipping(). The same mismatch appears above the large 0x12492493 mask check. The comment on the composite key hash write talks about an "O branch", while the guard tests $composer.getInserting(). The snackbar slot comment says the value is stored "with e0", but the code calls updateRememberedValue. The fix is to use the real method names in the comment text. Renaming the calls to match the comments would point the code at names the composer does not expose. The explanations themselves are correct and stay as they are. They cover what the 2 and 4 slot values mean, why only the 0x12492492 result skips, and the fill-once behaviour of the empty marker. Only the names inside them change.

The other edit in this file is in the dismiss slot. ViewStateUpdater is built with profileEditOpen cast to androidx.compose.runtime.MutableState. The nearby comment already calls profileEditOpen a remembered state that keeps the same instance, so its declared type is probably MutableState already and the cast does nothing. Before I drop the cast, I need to confirm that declaration and check that ViewStateUpdater's constructor accepts a MutableState. If profileEditOpen were typed as Object, removing the cast would stop the file compiling. The remember logic stays the same. The slot is still created only when it holds the empty marker and is stored with updateRememberedValue, so the updater stays tied to the first profileEditOpen instance, as the comment says.

The same clean-up belongs in the other screens that use this vocabulary. BookingPaymentStep, SettingsContent, ScreenContent and BookingFormContent have comments that mention B(), P(), e0, K() and composer.f. Some of them also pass mutableState or stateValue through the same kind of cast into ViewStateUpdater, QuantityStepContent or DateTimeStepContent. I'll apply the same treatment there, checking each variable's declared type before removing its cast. Further files likely need a search for the same stray names.

Nothing at runtime should change, so there is no new behaviour to test. What matters is that everything still compiles once the casts are gone, which confirms the variables already have the right type. The existing composable behaviour should stay the same: skipping when the dirty bits say "same" and getSkipping() is true, and reusing remembered callbacks across recompositions. A search afterwards for the old short names in comments should come back empty.